Two helpers in this class misbehave. Loading a scaled image from a file leaves both opened file streams unclosed. It also sizes the result against the image itself rather than against the requested width and height, so large photos are probably decoded at full size. That wastes memory and risks out-of-memory crashes.

Separately, cleaning up a URL string fails outright when the URL has no query. When it does have one, the query is decoded, so escapes such as an encoded ampersand change the URL's meaning.

Wanted: images decoded near the target size, no leaked streams, and URLs whose illegal characters are encoded while existing escapes are kept as given.

The bitmap loader reads the bounds in a first pass, then calls calculateSampleSize with the image's own width and height. Since that function is given bmOptions, which holds the same out-dimensions, it probably compares the image against itself and returns a sample size of 1 every time. Passing targetWidth and targetHeight is what the method's parameters are for. Both decodeStream calls open a FileInputStream inline and never close it. I will hold each stream in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the method still returns null on failure.

For the URL, the current code passes URLDecoder.decode(url.getQuery(), "UTF-8") to the multi-argument URI constructor. With no query, getQuery is null, decode throws, and the catch prints the trace and keeps the raw URL. So nothing gets encoded, for example spaces in the path. With a query, decoding turns escapes like %26 or %3D into live delimiters. I could special-case null, but that does not fix the second problem. Instead I will pass the query through untouched. The multi-argument URI constructors always quote '%', so escapes already in the URL come out as %25 followed by the hex digits. Replacing "%25" with "%" in uri.toString() before building the new URL restores them. A literal "%25" in the input becomes "%2525" and returns to "%25", so it survives. The URLDecoder import goes away.

Tests should check three things. A large image with a small target gets a sample size above 1. A query-less URL with a space comes back encoded. URLs containing %20 or %26 keep those escapes exactly.